The fields on ServiceDependencies are misnamed. `preferences` holds the ReadyWaiter, `cache` holds the push callbacks, and `scope` holds the Dispatcher that sends the token. Even the class comment admits it. Anyone reading PushTokenUpdateAction has to decode `updater.scope.dispatch(token)` and the calls next to it. The fields should be named for what they hold, so the token update flow reads plainly.

Today ServiceDependencies keeps four public final fields, and three of them have names that do not match their types. `preferences` is a ReadyWaiter, `cache` is a PushNotificationCallbacks, and `scope` is a Dispatcher. The constructor parameter for the Dispatcher is also named `contextScope`. The class comment only warns about this mismatch and does not fix it. I want to rename the fields to `readyWaiter`, `pushNotificationCallbacks` and `tokenDispatcher`. The constructor parameter becomes `tokenDispatcher` too, and the comment should explain the class's role instead of apologising for its names. I am choosing `tokenDispatcher` over plain `dispatcher` because `dispatcher` is already the CoroutineDispatcher field, and reusing it would trade one confusion for another.

This is a pure rename. The constructor's parameter order stays the same. Only `dispatcher` is null-checked, as before, and each value is stored unchanged. The fields are public, so every reader has to move to the new names. PushTokenUpdateAction needs updating, and I should search the project for any other users of `preferences`, `cache` or `scope` on this class. A test only needs to show that each constructor argument ends up in the matching field. Beyond that, I need to check that the update action still awaits readiness, then dispatches, then calls `onNewToken`, in that order.